The filter mappers fetch shared parameters like the M_TREE map with string literals, copied in each mapper. A typo or rename in one place would quietly return null. These shared keys should come from one central definition so every mapper and the code that fills the parameters agree.

ShapeMapper reads its measurement tree from getParameters() with the literal "M_TREE", and casts it to a ConcurrentSkipListMap of ratio to Area. SizeMapper uses the same literal. If the key that fills the map ever differs, the lookup gives null and the failure shows up far away from its cause. AiGlobalFilter already holds the filter constants: the ratio tables, and now the level and scale codes too. So the key belongs there, and I reference AiGlobalFilter.M_TREE here. I do not add a local constant, because that would just make another copy. The value should probably stay the string "M_TREE", so that callers that still put the parameter in by literal keep working.

SizeMapper, CentriodMapper and FrameMapper get the same treatment for BG_WIDTH, BG_HEIGHT, DISTANCE and MAX_DISTANCE. Other keys, such as "AREA", "LEVEL" and "RESULT", stay as literals for now. A test should run ShapeMapper with parameters filled through AiGlobalFilter.M_TREE, and it should check that each area shows up in the tree keyed by its isOval ratio. I still need to check that ShapeMapper imports ai.filter.AiGlobalFilter, as the other mappers now do.